After the audio player screen is recreated, for example on rotation, the track title briefly shows "no track" and loses the restored status. This happens while the playback service is still reconnecting or the playlist is still loading. The title should keep the restored status until both are back, and only fall back to "no track" when playback really is idle or on another playlist.

When `audioService` is null or `isPlayingThisPlaylist()` is false, this block resets the controls to idle. It disables the seek bar, zeroes the times, stops blinking and always calls `setTrackTitle(getString(R.string.no_track))`. Right after recreation the service binding and the `playlist` are probably not ready yet. So the title that `statusText` restored from saved state gets overwritten, even though the screen will soon know what is playing.

I'd rather not skip the whole reset. The seek bar, play/pause and time labels should still show idle until real data arrives. Only the title write needs a guard. I set "no track" when there is no restored `statusText`, or when both the service and the playlist are present and we are still not on this playlist. In that last case idle is the true state. Whatever later reconnects probably has to clear `statusText` and refresh the title, and that needs checking. A test should recreate the activity while the service is unbound and confirm the restored title survives. It should also confirm "no track" appears once the service is bound on a different playlist.